The programme search screen depends on a search manager and a transition type from old packages that are going away. Its session-state stream is also a custom flow type. The search view model should instead observe the playback session callback's state as a standard coroutine StateFlow, so that typed-in search text keeps driving paging.

Today SearchProgramViewModel imports InMemorySearchManager from `manager` and SearchTransition from `transition`. It launches on Dispatchers.IO and calls `searchManager.sessionState().collect`. On each emission it clears `pendingTexts` and resets `searchState.page` to 1. PlaybackSessionCallback is a Java class that exposes `sessionState` as a public field starting at "". It is moving from MutableFlowState to a kotlinx MutableStateFlow<String>, so Kotlin reads it as a property, not a method call.

I import PlaybackSessionCallback under the alias InMemorySearchManager. That way the constructor parameter type and the rest of the class keep their names, which avoids renaming every use. SearchTransition moves into the programs package as a sealed class, and the fragment's import has to follow it. The Koin module probably needs to supply the callback where it used to supply the manager; that still needs a look.

A StateFlow emits its current value straight away and drops equal consecutive values. So collection starts with "", and typing the same text twice does not restart paging. A test should check that a new emitted text clears the pending texts and sets page to 1.